The welcome screen names things vaguely. The greeting label is called `txtLogin`, though it shows a welcome message and has nothing to do with logging in. The name being shown is kept in a field called `output`. Anyone reading the class has to trace the code to learn what each one holds. The names should say what the fields are for, and the screen should behave exactly as it does now.

Right now `WelcomeScreen` holds the greeting `TextView` (`R.id.welcometext1`) in `txtLogin`. The name to greet goes in `output`. In the logged-in branch, `output` is first set to the part of the username before "@". It is then overwritten at once with `AppPreferenceManager.getFullname`. Otherwise it is set to the `R.string.customer` string. The label then shows the `R.string.dear` string, a space, and that value, with cap-words input type. Neither name says what the field holds, so I'm renaming them to `txtWelcome` and `displayName`. This is only a rename. I'm keeping the redundant username split, because cleaning up that dead assignment is a separate change and I don't want to alter any behaviour here.

Both fields are private or package-private, so every reference should be inside this package. It's still worth a quick search to confirm nothing else in the package reads `output`. The same tidy-up of opaque names is happening in the signup and splash screens, such as the phone/country code arrays and the login call parameters. There is nothing new to test. The greeting text for a logged-in user and for the customer fallback should come out the same as before.